In AddNewObjectDialog, the local variable that holds the Gson-serialized new object is named `myObject`. It reads as if it were the object itself, not its JSON string, which makes the save path confusing. It should get a name that says it is JSON text. Behaviour must not change.

In the save path, once the lowercased `objCode` is not in `existingObjects`, the code serializes `newObject` with `Gson().toJson` into a local called `myObject`. It then checks `DatabaseHelper.checkObjectExists`. If no such object exists, it passes that string to `AddObject(...).executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)`. The boolean argument is true when `objParentCode` is non-empty and false otherwise. The name `myObject` hides that the value is a String of JSON and not the model instance, and nearby code deals with `newObject` too. I'll rename it to `objectJson` so each use shows at a glance what goes to the task.

This is a pure rename of a local. The declaration and both `executeOnExecutor` calls change, and nothing else does. I'm leaving the case-sensitivity remark about `existingObjects` alone, because that is behaviour, not naming. The variable is local, so no other file refers to it. The only thing to confirm is that the build still compiles, and that existing tests of adding an object, with and without a parent code, still pass. No new test is needed.